The activity screens set up their action bar through calls like f().a(true), f().b(true) and actionBar.a(...), whose meaning is unclear at a glance. Readers cannot tell which call enables the up button, sets the background or sets the title. Each call should say what it does, and each screen should keep the same behaviour.

In onCreate, this activity fetches its action bar through f() and then calls a(true), b(true), a(ColorDrawable) and a(Spanned). The overloaded single-letter names hide which call is the up-navigation flag, which is the home-button flag, which sets the blue background and which sets the white title. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle, and I keep the same arguments and the same order. I leave the a_2 type of the local alone for now. Its methods still need a look to confirm these names exist on it with the matching signatures.

The same block repeats in Infrastructure and AboutUS, and probably in other activities too, so I update them all together and fix the AboutUS comment that names f(). If getSupportActionBar() returns null, every call fails, just as it does now. I add no new guard. A test should open each screen and check that up navigation works and that the title and background colour are correct.